The snapshot comment screen overrides onSaveInstanceState and onRestoreInstanceState but never passes the bundle to the framework's own handling. Android's standard state saving is skipped, and the platform can complain when super is not called. Both callbacks should keep the framework's default behaviour and still save and restore the comment text.

In SnapshotCommentActivity, onSaveInstanceState writes the text of editTextDialogUserInput under the key "Comment". onRestoreInstanceState reads that key back and sets it into the EditText. Neither method calls into Activity. So the framework never saves or restores view hierarchy state, fragment state or dialog state for this screen. Activity subclasses are expected to chain to super here, and GeneralActivity may add its own state, which would also be lost. I could drop the overrides and rely on the EditText saving itself, since it has an id. But keeping the explicit "Comment" key is clearer and matches the comment in the code, so I'll keep it and add the super calls.

I call super first in the restore method, so the framework restores view state before I set the comment text explicitly. In the save method I call super after putting the comment. The order doesn't matter much there, because the key is distinct from framework keys. A test should rotate the activity or recreate it through instrumentation and check that the typed comment survives.